In CenterFragment, both onClick and setFrameVIsible check the login state in a roundabout way. Each stores the UserOperateProvider singleton in a local variable named like a field, then copies isLogin() into a throwaway boolean before testing it. I want the check read inline so both methods are shorter and clearer, with no change in behaviour.

Right now onClick and setFrameVIsible each open the same way. They fetch UserOperateProvider.getInstance() into a local called mProvider, store isLogin() in a boolean called flag, and branch on that flag. Neither local is used after the if. The m prefix on mProvider also makes it look like a member field when it is a local. Depending on the login result, the branch hides loginReminder and shows subScreenFrame, then goes on with the switch or the fragment transaction.

I'll call UserOperateProvider.getInstance().isLogin() directly in the if condition in both places. I'm leaving the singleton lookup alone, and I'm not caching the provider in a field, because a field could go stale and the lookup costs nothing. The order of calls and the branch bodies stay exactly as they are, so nothing else needs to change. A test should check that each method still picks the same branch for a logged-in user and for a logged-out one.